AsyncPrefetchUtils.prefetchImage reads a composition local named CompositionLocals.LocalImageLoader, but CompositionLocals declares no such member, so the prefetch path cannot build. That name should resolve to the host's layout-direction local so prefetching receives the current layout direction.

CompositionLocals already exposes the host layout direction twice, as LocalLayoutDirection and as layoutDirection, and both point at HostLocals.LAYOUT_DIRECTION. prefetchImage consumes CompositionLocals.LocalImageLoader and passes the result, together with the density, into PrefetchTask. Nothing declares that name, so the reference does not resolve. The name itself is unclear, because what the call site needs is the layout direction. Following the existing pattern, I add one more alias to the same HostLocals.LAYOUT_DIRECTION provider. I could rewrite the call site to use LocalLayoutDirection instead, but keeping the name AsyncPrefetchUtils reads leaves that call intact. Because all three names share one provider object, a value provided under any of them is visible under all of them.

The value that comes out is a LayoutDirection, not an ImageLoader. So the consume in prefetchImage has to cast to LayoutDirection, or it throws ClassCastException at runtime. The callback parameter also changes from Callback to AnnotatedString. PrefetchTask's constructor probably needs matching parameter types, and that still needs a look. A test should check two things. Consuming LocalImageLoader and consuming LocalLayoutDirection in the same composition should give equal values. prefetchImage should also run with an executor present without a cast failure.